On the Today screen, pressing play sometimes leaves the button showing the stop icon while nothing is spoken. This happens when the reading list is empty, when the current verse has a missing book, chapter or verse number, when the verse cannot be found, or when it has no text. With an empty list, pressing play can also crash. After that the user has to press stop before play works again. A separate problem is that a verse that cannot be found can show another verse's text in its row. Play should end cleanly whenever there is nothing to speak, and a row for a missing verse should be empty.

In the activity's play button handler, the not-reading branch calls readCurrentVerse() first, then sets mIsReading to true and calls updatePlayButton(). readCurrentVerse has several early returns: blank book, chapter or verse number, a null result from BibleManager.getVerse, and null or empty verse text. Each of these returns without calling speak, so no utterance starts and no onDone will come to move reading on or reset it. The caller then sets mIsReading to true anyway, so the button shows stop over silence. The method also calls mReadingVerse.get(mCurrentReadingIndex) with no check on the list's size, so an empty list probably throws.

The fix is that every path that speaks nothing must end reading, the same way a speech error does. I'll add a small endReading() that sets mIsReading to false and calls updatePlayButton(). Each early return calls it first, and a new check for an empty mReadingVerse comes before the get. For this to hold, the click handler has to set mIsReading to true before it calls readCurrentVerse; otherwise its assignment afterwards would overwrite the reset. I considered having readCurrentVerse return a boolean and letting the caller decide. But readCurrentVerse is probably also called from the onDone path when moving to the next verse, and that path needs the same ending. Putting it inside the method covers every caller in one place. The trailing updatePlayButton() in the click handler then just repeats the state that is already set, which does no harm.

The fragment's readCurrentVerse and play handler have the same flaw and get the same change. There, the new empty check goes after its two attempts to refill TodayReadingManager.mTodayVerses. Other screens that read verses aloud should probably be checked for the same pattern.

The adapter problem is separate. onBindBasicItemView returns as soon as the lookup is null, so a recycled holder keeps its previous verse text and highlight. Instead of returning, I'll set the text to an empty string when verse is null and let the rest of the bind run. That way text size and highlight still follow this position. If the reading index lands on a missing verse, its row is still highlighted while reading ends, which seems acceptable.

Tests should check these cases. Pressing play with an empty list does not crash and leaves the play icon. Pressing play on a verse with a blank part, an unknown verse or empty text leaves mIsReading false and shows the play icon. When onDone moves onto such a verse, reading stops rather than hanging. Binding a recycled holder to a position whose verse is missing clears the text instead of keeping the old one.